The tests that poke at private fields each carry their own reflection boilerplate: LevelTest fetches and unlocks `Device.stopped` by hand, and MapShopTest keeps private `set`/`reflect` helpers. I want one shared way to read and write such fields from any test. That keeps the tests shorter and stops the copies from drifting apart.

Today LevelTest gets the static `Device.stopped` field, makes it accessible and calls `setBoolean(null, true)` to halt the frame loop. MapShopTest has its own `reflect(Class, String)`, a `set(String, Object)` tied to `MainCanvas` and `canvas`, and it calls `reflect(...).get(null)` or `getBoolean(canvas)` for reads. I'll move this into Harness as a pair: `set(Class, String, Object)` and `get(Class, String)`, both taking the owning class. Then both tests drop their `java.lang.reflect.Field` import and MapShopTest loses its private helpers.

The tricky part is that one pair has to serve two kinds of field. `Device.stopped` and the `Dialog` strings are read or written with a null target, so they are probably static. The `MainCanvas` fields are read and written on `canvas`. The helper probably has to use null for static fields and the shared canvas instance otherwise. I need to look at how Harness holds `canvas` before I write it.

Values go in boxed. `Field.set` unwraps a `Boolean` or `Integer` into a primitive field, so `rowSel`/`columnSel` and `stopped` keep working. I'll write `Integer.valueOf` explicitly. On reads, `flag` has to cast the boxed `Boolean`.

Tests should still show two things. First, setting `stopped` makes the frame loop exit within the 5000 ms join. Second, the MapShop menu and shop flows reach screens 13 and 14 as before.